In DataLabelView's single-line measurement, the zero added to the width sums is written as a cast integer, "(float)0". It reads like a leftover conversion and makes readers wonder whether an int was meant. Express that term as a plain float literal, with measured width and height left exactly as they are today.

When the text layout has exactly one line, the code computes textWidth from getPrimaryHorizontal at the end of the text, plus a zero term. The final measuredWidth is the sum of totalWidth, innerPadding, textWidth as a float, textPadding and another zero. Both zeros are written as "(float)0". Adding a cast integer zero has no effect on the result, but it looks odd and invites a reader to look for a real offset that isn't there. I'm replacing each with the literal 0.0F. That keeps the float arithmetic identical and signals that it is a float term. I'm not removing the terms, because they probably mark where a horizontal offset belongs, and the change should stay purely cosmetic.

Behaviour does not change. The int truncation, the multi-line branch using getMaxWidth, and the height of getHeight()+0 all stay as they are. Any existing measurement test should still pass as is. The comment's example, 13 + 2 + 80 + 2 = 97, still describes the sum.